The blocked-numbers screen is hard to read and maintain. Its setup code goes through helpers and fields with unclear names for view lookup, view-model creation, the list divider, hiding buttons and observing the blocked list. The binding fields it uses also do not match the names the binding is built with. I want this screen written against the standard AndroidX and Material APIs, with field names that say what each view is. The screen should behave as it does today: same views required, same button actions, same divider look, and the same list refresh.

Today onCreate inflates the layout and checks each required child in turn: ivAddContact, ivAddNew, ivAddNumber, ivBack, noData, rvBlocked, then toolBar and txtTitle. Each lookup goes through a helper with an unclear name, I1.c.m. The view model comes from another unclear call, e1_2(this).n(...). The divider is an a_2 object whose fields e, f, c and g are set directly, with the color applied through M.a_2.g. The blocked list is observed by casting to D_2 and calling d. None of these names says what it does, so anyone touching this screen has to guess.

The binding is also confusing. RecyclerFabBinding is built from fabCall, fabEdit, fabMessage, avatarIcon, statusText and recyclerList, but the rest of the method uses blockInfoButton, fabBlock, fabMessage and fabDelete. By position the mapping is probably: ivBack is the old blockInfoButton and is now avatarIcon, ivAddNumber is the old fabBlock and is now fabMessage, ivAddNew is the old fabMessage and is now fabEdit, and ivAddContact is the old fabDelete and is now fabCall. I'll keep every action index on the same physical view. Action 0 goes to avatarIcon, 1 to fabMessage, 2 to fabEdit and 3 to fabCall. fabEdit and fabCall are the two that start hidden, because they are the two that were hidden before through g(). If I get this mapping wrong, a button quietly fires the wrong action, so it matters most.

For the lookups I'm using ViewBindings.findChildViewById, which is what generated view binding code calls. The nested null checks and the viewId tracking stay as they are, so a missing child still reports the first missing id. The view model comes from new ViewModelProvider(this).get(ContactCounter.class). That depends on BaseAdapterHolder being a ComponentActivity with a default factory. Other screens are moving to AppCompatActivity, so it probably is, but I still need to confirm it. Hiding uses FloatingActionButton.hide(). The list is observed with LiveData.observe(this, ...) on viewModel.matcher.blockedNumbers, because the repository field on ContactCounter is now called matcher. That rename needs checking wherever else it is used.

For the divider I could keep a small wrapper, but Material already has MaterialDividerItemDecoration, and the old field layout matches it well: start inset, end inset, color, and whether the last item gets a divider. So I'm setting the inset start from dimen 2131165799, the inset end from 2131165198, the color from 2131100426, and last-item decoration off. The orientation is passed explicitly as LinearLayoutManager.VERTICAL. The resource ids stay the same, so the divider should look the same.

Other pieces change along with this. SimListAdapter's fields are now host and extra instead of callback and colors. The colors still come from typed array 2130903042, with getColor(i, 0). ContactsAdapterHolder now comes from app.contacts.listener. I'm also dropping the imports for p.e1_2, t0.D_2 and T4.a_2. Other classes, like the dial pad and the call-screen listener, are getting the same kind of cleanup. The default-dialer guard, the loading flag, the shared blockedNumbers list that also backs adapter.items, and the refresh() call on BlockNumberStore all stay as they are.

A test should check several things. Each of the four views triggers BlockActionClickListener with its expected index. fabEdit and fabCall start hidden. The divider uses the two insets and the color and skips the last item. An update to blockedNumbers reaches the adapter only while the activity is active. A layout missing any one of the eight children still aborts creation without building the binding.